Several identifiers across the Android client are misspelled. One is the request-code constant for the "install from unknown sources" permission flow in the main activity. Others include a translation object variable, the gesture-matching method on the panic layout's recognizer interface, and a location parameter in the GPS client. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In Main, the request code 15 is held in a private static final int named INSTALL_UKNOWN_APP. That constant is used in two places. One is the case in the activity-result switch that calls updateApp(). The other is the call to displayPermissionDialog in the INSTALL_UNKNOWN_SOURCE_APP branch. The fix is a pure rename to INSTALL_UNKNOWN_APP, applied at the declaration and both uses. The value 15 stays the same, so the dialog's request and the result handling still match. The constant is private, so no other file should refer to it, though a quick search for the old spelling is still worth running.

The same cleanup covers other misspellings. In TranslationLoader, translatoinObj is a local variable. In GPSJsonRpcClient, curBestLocaiton is a parameter of isBetterLocation. Both are local renames. getstureMatch is different because it is declared on the GestureRecognizer interface. Every implementing recognizer in PanicLayout and the call in onInterceptTouchEvent have to be renamed together, and I should check that nothing outside PanicLayout implements or calls it. No new test is needed beyond a clean compile and the existing permission and update flows behaving the same.